The result dialog that runs a transfer and shows its progress decides almost everything by comparing raw integers: the transfer strategy (0 to 7), the per-table strategy (0 to 3), the "transformation over" flag and the operation code handed back to the main window. Readers must keep the comments beside them to know which number means "database to SQL file" or "append rows". This is easy to get wrong when strategies are added or renumbered. The dialog should express these decisions in terms of the project's named codes, with no change in behaviour.

Today the dialog branches on TransInfos.strategy with bare numbers in several places: choosing which source and destination labels to fill in the constructor, choosing between per-transformation status and task-field progress in the timer, deciding whether to reorder tables via sorttrans(), picking which task class to create, deciding whether to show one row or many in the table model, the SQL export check that reloads column info, and the switch that sets operation when the user finishes. The same pattern appears for trans.getTransforStrategy() when labelling the per-table strategy, for curTran.isTransforOver, and for operation being set to 0 on close. The comments are the only thing that explains the numbers.

The meaning is already defined elsewhere in the project as named codes: the transfer directions in Const (DBtoDB, DBtoXML, XMLtoDB, TXTtoDB, DBtoTXT, ExceltoDB, DBtoExcel, DBtoSQL), the per-table strategies (CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW, APPEND_ROW), the OBJ_TRANS_OVER flag, and the dialog operation codes in JeiTypes (CLOSE_ALL, TABLEVIEW_DIALOG, DESTINATION_DIALOG). I'll replace each literal with the matching name. I considered introducing an enum, but TransInfos.strategy and the other fields are plain ints read across the project, so switching types would spread well beyond this dialog; using the existing int constants keeps the change local.

The whole point is that nothing behaves differently, so the correspondence has to be exact. From the comments and the task chosen in each branch, I expect DBtoDB to be 0, DBtoXML 1, XMLtoDB 2, TXTtoDB 3, DBtoTXT 4, ExceltoDB 5, DBtoExcel 6 and DBtoSQL 7; the table strategies 0 to 3 in the order create, recreate, replace, add; OBJ_TRANS_OVER 1; CLOSE_ALL 0, DESTINATION_DIALOG 3 and TABLEVIEW_DIALOG 5. I still need to open Const and JeiTypes and confirm each value before relying on it, because a mismatch would silently route a strategy to the wrong task or dialog.

The switch in the finish handler adds a constraint: case labels must be compile-time constants, so the Const fields have to be static final ints initialised with constant expressions, and all eight must be distinct or the switch will not compile. That is worth checking rather than assuming. Grouping stays the same: the three import codes and database-to-database lead to the table view dialog, the four export codes to the destination dialog, and any other code leaves operation untouched. In the SQL-export reload loop the objType == 0 test is a different concept from the transfer strategy, and I'll leave it as is unless a matching name clearly exists.

Nothing else needs to change with this: the fields keep their int types and the main window reads operation as before. The explanatory comments still talk in numbers; they remain accurate, though they could later be reworded to use the names. Unmapped codes still leave task null in the task-creation chain, and the table-strategy label still stays null for unknown values, exactly as now.

A test should pin down that, for each strategy value 0 to 7, the dialog creates the same task class, fills the same labels, reorders only for XML import and SQL export, shows the single row only for text export, and sets operation to the same value on finish; that the strategy labels map create, recreate, replace and add as before; and that closing always sets operation to the close-all code. Asserting the constant values themselves against the old literals is the cheapest guard.